The first time someone opens the dimension tools panel in the CAD drawing screen, nothing tells them about aligned dimensions, which they easily miss. Other panels already have a one-time guide. I want a guide pointing at the aligned-dimension button on that first open only. Once dismissed with "Got it", it should never come back, and closing the panel must not trigger it. I also want it pinned down that turning off the on-screen keypad setting keeps the input panel out of the way while drawing, while measure results still appear whatever that setting is.

In CADFilesActivity the command buttons share a click handler. It flips the target panel's visibility, calls hideToolbar(), and sets the panel to VISIBLE or GONE based on boolShow. Opening a panel never shows a guide there. Guides elsewhere go through MelriRioManager: isAlreadyShowed checks a stored flag, and a new manager with addView(...).show() attaches a MelriRio overlay to the window's decor view. So the dimension panel only lacks a hook at the moment it opens.

I'll put the check inside that toggle handler, right after the visibility change. It fires only when boolShow is true, the panel is mBinding.cmdTableDimItem, and the aligned-dimension guide hasn't been shown. It anchors on buttonCmd_Measure_dim_aligned inside the panel. This is the one place every panel open passes through. Hooking the Dim button's own click separately would mean a second toggle path, and checking boolShow already keeps a closing click from showing the guide. The guide needs its own MelriRioManager type, and I still need to confirm which preference key backs it.

For the test I reset the stored flag first. That flag is probably "NewGuide_7", so I need to confirm it matches the new type. Then I open a drawing and click imageButtonCmd_Dim. Exactly one child should be added to the decor view, and it should be a MelriRio. Tapping the guide's button should remove it. A small recursive findButton walks the overlay to find the first Button. Two more clicks close the panel and open it again, and the decor child count must stay at its original value. That proves the guide is marked shown and is neither replayed on reopen nor triggered by a close.

Separately, I want a test for PANELENABLED set to 0. Drawing a circle and feeding panel values must leave viewInputPanelShow GONE. A measure command with values must still make it VISIBLE. The test restores PANELENABLED to 1 in a finally block so other tests aren't affected. I still need to check that the current input-panel logic actually satisfies both assertions.